Every place that records an error through `SKError.registry` has to cast the result back to the exception type it just passed in. Examples are `(IllegalStateException)`, `(FinderException)`, `(AppException)` and `(CreateException)`. These casts repeat across the adapters in this module. They clutter the error-handling blocks, and a wrong cast would only fail at runtime. The registry call should hand back the exception with the same static type that was given to it. Callers could then assign or throw it directly, with no cast and no change in the code, message, cause or level that gets recorded.

In this adapter, each failure path builds an exception, passes it to `SKError.registry` with `TSLevel.ERROR` and an `SVC_E...` code, and casts what comes back. The catch blocks cast to `IllegalStateException` or `FinderException`, call `initCause(e)` and throw. The validation branches in the vehicle and accessory linking code, such as missing sequence, unknown plate, insufficient quantity, a module already linked and one vehicle per OS, cast to `AppException` inside a `throw`. Because those casts succeed today, `registry` must hand back an object of the type passed in, probably the same instance. Its declared return type is wider, though, so every caller repeats the type by hand.

The fix belongs in `SKError.registry`. I want its return type tied to the argument type, so that whatever exception subtype goes in comes out with that static type. Then the compiler infers `IllegalStateException`, `FinderException`, `AppException` or `CreateException` at each call site. There is an alternative: add a typed helper per exception class, or wrap the casts in local utility methods. That would only move the duplication and still keep unchecked conversions somewhere. A single generic signature removes the casts across the whole codebase without adding new names that callers must learn. Before I change the signature, I still need to check in `SKError` that it returns the argument itself and never a substitute. If it could return a different object, a generic return type would make a false promise.

Checked exceptions need care. `throw SKError.registry(..., new AppException(...))` must infer `AppException`, not some wider type. The enclosing methods already declare what they throw, and the inferred type has to stay within that. With the type parameter bounded by `Throwable` and inferred from the argument, it should. In the catch blocks, the assigned variable keeps its explicit type, so `error.initCause(e)` still works. The `SVC_E01040` case builds `new IllegalStateException()` with no message. That does not affect inference, and that block keeps passing no message. I must also make sure that no caller depends on the old wider return type, for example by assigning it to a `Throwable` or `Exception` variable. Those callers still compile, since the narrower type is assignable. Callers that pass a wider static type simply get that wider type back.

Across the rest of the project, every call that casts the result of `registry` should drop the cast. That includes `UsuarioAdapter`, `ConfiguracaoAdapter`, `SerieProdutoContratoAdapter`, `EmpresaAdapter`, `FapAdapter`, `GrupoUsuarioAdapter`, `ParametroAdapter`, `OcorrenciaOSAdapter`, `LocalAdapter` and probably more. Leftover casts would still compile, but they would become redundant-cast warnings. While touching `UsuarioAdapter`, I will rename the collection variable `c` to `usuarios` for readability. The codes, message texts and `initCause` calls stay exactly as they are.

Behaviour should not change at all. It is the same exception object, the same registration and the same cause chain. The only visible effects are at compile time, with fewer casts and with a mismatch between the variable type and the passed exception now caught by the compiler.

A test for `SKError.registry` should show three things. The returned reference is the same instance that was passed. Its static type needs no cast for `IllegalStateException`, `FinderException` and `AppException`. The code and level are still recorded. For one adapter path, such as the unknown-plate branch, a test should assert that the thrown `AppException` carries the expected message. For one catch block, it should assert that the thrown exception has the original failure as its cause.